The driving test's first-level check that no rival shows the correct answer re-reads the answer field through reflection on every loop pass. The answer should be read once before the loop, so every rival is compared against one fixed value and the test reads more plainly.

Right now the loop over `rivals` calls `field("answer")`, casts it to `Double` and unboxes it once per non-null element. That repeats reflective work. More importantly, if the game keeps running while the test inspects it, which is probably the case, different rivals could in principle be compared against different answers. The seed-228 scenario is meant to check that no rival equals the single answer drawn for the level, so the check should read that answer once.

I'll read `answer` into a local `double` just before reading `rivals`. The level-4 section further down already declares a local named `answer`, so redeclaring it would not compile. Instead I'll assign to the existing variable there. Keeping one name and reusing it fits the method better than adding a second variable. The assertions stay the same: a null rival or one whose value differs from the answer, then the answer text match for level 4.